The image-loading helpers in PicLoadUtil are hard to read and maintain because their parameter names and comments mislead. Methods that load a drawable resource call that id `placeHolder`, though it is the image being shown. `loadGoodsDetailImage` takes its override size as `VW`/`VH` and a `Priority` named `listener`. Its comments refer to calls named `d`, `e` and `g()` and to a listener the code never attaches. Names and comments should say what the code actually does, so that future edits go to the right place. Callers and runtime behaviour must stay exactly the same.

Today several public methods in PicLoadUtil take an `Integer` named `placeHolder`: `loadResourceImage`, `loadResourceImageWithRadius` and `loadResourceImageWithCallback`. They pass it straight to `Glide.with(context).load(...)`, so it is the resource being displayed, not a placeholder. Inside `loadGoodsDetailImage` there is also a real local `placeHolder`, the `view_pic_placde_holder_ljxh` drawable used in `.error(...)`. The same word therefore means two different things in one file. The same method names its size arguments `VW` and `VH` and its `Priority` argument `listener`, yet that value only ever reaches `.priority(...)`.

The comments make this worse. The method's doc says the listener is attached in every branch, but no listener exists; what happens in every branch is that the priority is set. An inline comment says the GIF and static chains pass the size through different calls, `d` and `e`. In the code, both chains call `.override(VW, VH)`, so the warning describes a difference that isn't there, and I'll drop it. Another comment says only the static branch without an application drawable adds an extra `g()` step. That step is `.dontAnimate()`, so I'll keep the note but name the real call. I'm leaving those two unclear letters alone otherwise.

So my plan is to rename parameters and fix comments only. The resource-id parameters become `resId`, the size becomes `width`/`height`, and the `Priority` becomes `priority`. The local `placeHolder` in `loadGoodsDetailImage` keeps its name, since there it really is the error drawable. I also considered adding overloads or a shared helper, because the four Glide chains in `loadGoodsDetailImage` differ only slightly. That would change structure and risk changing which branch calls `.dontAnimate()`, so I'm keeping this to naming. For the same reason I'm only inlining the `imgRealPath` temporaries in `loadImageFromParts` and `loadImageWithTransform`, passing `UrlUtil.joinUrl(pathLead, pathUrl)` directly. The order of evaluation and the arguments stay the same.

Edge cases need care because every guard must behave as before. The null checks move to the renamed parameter but are otherwise unchanged. A null `resId` still returns without a request in all three resource methods. A null transformation in `loadResourceImageWithRadius` still falls back to `loadResourceImage`. In `loadGoodsDetailImage`, the null test on `rawUrl`, the `.gif` suffix check on the normalized url, and the extra `.dontAnimate()` only in the static branch without an application drawable all stay where they are. As the doc notes, an empty url still issues a request; this work is a rename, and I'm not changing that.

Java parameter names aren't part of the call signature, so call sites elsewhere need no edits. Still, anything that reads these names, such as generated docs, is probably worth a quick look. The same cleanup is going into other classes at the same time: `NormalDialog.Builder.setTitle` and `setMessage` drop their `title1`/`message1` parameter names for `title`/`message`, which is safe because they assign through `this.`.

A test should pin down that behaviour didn't move. It should check that the resource loaders with a null id make no Glide request and fire no callback. It should check that `loadResourceImageWithRadius` with a null transformation takes the plain resource path. For `loadGoodsDetailImage`, it should check that the supplied width and height reach `override` and the supplied priority reaches `priority` in both the GIF and static paths.